When the shelf mod's config file is truncated, malformed, or names a tooltip position the mod doesn't know, loading it should not crash, and it should not wipe out settings that are already in effect. The load should log the problem and keep the current values, so a damaged file can't break the game or silently reset a player's choices.

Right now WhatisinthatshelfConfig.load reads each setting by name and assigns whatever GSON.fromJson returns. The only things it catches are IOException and IllegalAccessException. A truncated file makes the JSON parsing throw JsonParseException, and a wrong shape can probably throw IllegalStateException. Neither is caught, so both escape load. An enum value Gson doesn't recognise, such as "NOWHERE", doesn't throw at all. It comes back as null, and that null is written into the static field, which clears position. The fix is to widen the catch so these errors are logged the same way read failures already are. I also skip any parsed value that is null, rather than writing it.

I'm adding to the existing settings-screen test in JobsTest, which has just left position at TOP_RIGHT. It writes two bad files to Shelf.CONFIG, one cut off partway and one with an unknown position. After each load, position must still be TOP_RIGHT. Then it saves again, so the config file goes back to a valid one.